Event bus IDs and request codes are scattered across the app as bare numbers, such as 10002 for a scan result from web. Posting code and listening code can drift apart without anyone noticing. These IDs should have one shared, named definition, so scan results and other events stay tied to their listeners.

In the scan activity, when `from` equals "web", the decoded text is posted on RxBus as `new MyEvent(10002, resultText)`, and then the activity finishes. The listener, probably the web screen, has to match the same bare 10002. The rest of the app follows the same pattern: 10001, 1004, 1005 and 100001 are bus IDs, and 20001 is a location-permission request code, all written inline in several places. A typo in one spot breaks the link silently, and a reader can't tell what a number means without a comment nearby.

I'm collecting these into a shared constants class in the config package and replacing every literal use, both where events are posted and where they are handled in `switch` cases. That keeps the values as they are, so nothing changes at runtime. Using an enum instead would mean changing `MyEvent`, so plain int constants are the right fit. Each constant has to keep its old value exactly, or any receiver I miss stops firing. I still need to check every subscriber that compares against these numbers, including the one that handles the web scan result.

A test should check that posting the scan-finish event from the web path still reaches the web screen's handler with the result text.